The popup-menu ordering test keeps its own copy of the logic that builds the project-view popup menu and renders its children. The example command that does the same work only prints its result and cannot be reused. The two copies can drift apart, and then the test checks something the real tool no longer does. The test should exercise the same menu-building code the command uses. The command's printed output must stay unchanged.

Today the test class defines a private `menu` helper. It fetches `RsProjectViewPopupMenu` from the `ActionManager`, clears it, and fills it with separators, the real `RsProjectViewOtherPopupMenu` group, or dummy `AnAction`s. It then joins the children, writing any registered action as "Other". The `popupMenu` function in the example code does nearly the same, but it returns nothing and prints the joined string, so the test cannot call it. The two renderings also differ: `popupMenu` prints `manager.getId(it)`, the real ID, rather than the word "Other". I want `popupMenu` to return the string and the `popup-menu` branch in `main` to wrap the call in `println`. That way the command's output stays the same and the test can assert on the return value. I'll add a short doc comment to the function too.

The test then drops its helper and the ActionSystem imports, imports `example.popupMenu`, and passes lists. "Other" is still an input token, but the expected output now contains the group ID. I'll keep that ID in a `private val other` and interpolate it into the expected strings instead of repeating the literal. The cases stay the same: the other group and its separator move to the end ("A B C D - $other"). The menu is unchanged when the group is absent, already first, or already last after a separator. Those are the edge cases worth pinning.